The application object's accessor for the logged-in user has an unclear name, `getUser_2`, that says nothing about what it returns. Callers and tests read poorly because of it. The accessor should be renamed to `getCurrentUser` so the code states plainly that it returns the signed-in user.

SBApp exposes the stored user through `getUser_2()`, which simply returns `mUser`. It is unclear why it carries that suffix, and nothing in the name tells a reader that it returns the current session's user. I want a descriptive name that matches what it does. The name pairs naturally with `setUser` and with the `SB.user()` shortcut. Leaving the old name in place as an alias would keep the confusion alive, so I'm renaming outright rather than adding a second accessor.

The return value doesn't change, so this is a pure rename. Every caller has to move with it. `SB.user()` delegates to the accessor. In SessionTest, the first check asserts null before login, another reads the user back after `restart()` to check the restored profile, and a final one asserts null after `logout()` and a restart. Those assertions should stay exactly as they are: the user is null before login, the user survives restarts, and it is null again after logout. I still need to search the project for any remaining references to the old name.